The job-style Robolectric tests in the drill test suite each carry their own private copies of small helpers: reading a TextView's text, typing into an EditText, and asserting the latest toast. They also repeat a manual wait for the next started activity before every call to `started(...)` that follows a server round trip. This duplication makes the tests noisy. It also means a test breaks whenever someone forgets the wait. I want those helpers to live in one shared place and `started` to cope with activities launched after the server answers, so tests read as plain user steps.

Today `Screens.started(type)` idles the main looper once. Then it takes the next started activity from the application shadow and asserts its class. That works when the click synchronously starts the activity. It fails when the start happens only after a mock-server response arrives. To cover that, MineAccountJobsTest, MineServiceJobsTest and AppShellJobsTest each put a `waitFor(() -> shadowOf(app).peekNextStartedActivity() != null)` in front of `started`. In AppShellJobsTest the tests sometimes skip `started` altogether and compare `getNextStartedActivity().getComponent().getClassName()` by hand. The wait is copied from place to place, and any new test that forgets it will probably fail intermittently depending on timing.

The fix I want is to fold that wait into `started` itself. I'll replace the single `idle()` with `waitFor` on `peekNextStartedActivity() != null`. `waitFor` already drives the looper, so the immediate-start case still works, and the deferred case now works too. Putting the wait anywhere else would keep the burden on every caller. With it inside, the explicit waits in the tests go away. The hand-rolled class-name checks in AppShellJobsTest become `started(LoginActivity.class)` and `started(DistributorMainActivity.class)`. Those calls also bring the activity up, where the old code only checked the intent. That seems fine, but I should confirm that launching LoginActivity and DistributorMainActivity in that test doesn't trip on anything. The Javadoc on `started` should say it covers starts that happen after the server answers.

There is one edge case. If no activity ever starts, `started` now waits until `waitFor` gives up instead of failing fast on `assertNotNull("no activity started", intent)`. I need to check how `waitFor` reports a timeout so the failure message still makes clear what went wrong. A test that really expects no activity shouldn't be calling `started` anyway.

The second part is the helper duplication. MineAccountJobsTest has private `text(Activity, int)`, `type`, and `toast`. MineServiceJobsTest has those plus `text(View, int)`. Elsewhere tests cast inline to TextView. I'll move `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `toast(int)` into Screens as public statics, using the MineServiceJobsTest forms. In those forms the Activity overload goes through `getWindow().getDecorView()`. MineAccountJobsTest's version called `activity.findViewById` directly, and I expect the two to behave the same for content views. The fragment checks on `tv_name` then become `text(distributor.getView(), R.id.tv_name)` and `text(mine.getView(), R.id.tv_name)`. Screens needs imports for EditText, TextView and ShadowToast.

The test files then drop their local copies and add static imports. They also lose imports that are no longer used. MineAccountJobsTest drops EditText, TextView and RuntimeEnvironment. MineServiceJobsTest drops TextView and ShadowToast but keeps RuntimeEnvironment and EditText, which it still uses. AppShellJobsTest drops TextView. I also have to make sure the remaining `shadowOf`/RuntimeEnvironment uses in those files still compile. Other test files that are not part of this pass may hold similar copies and are worth a look.

No new tests are needed, since this is test infrastructure. The existing jobs tests are the check. The find-password, merchant-entry and splash-to-main flows in MineAccountJobsTest should still reach FindPwd2Activity, EnterInfoActivity, SubmitSuccessActivity and MineMainActivity without their explicit waits. The AppShell launch test should still route to LoginActivity and DistributorMainActivity. If those all pass, `started` has absorbed the wait correctly.